The setting list adapter binds its rows with a generic binding class named ProgressBinding from a `layouts` package. That name says nothing about the setting-item layout and collides with several other ProgressBinding classes. Rows should be bound through the binding that clearly belongs to the setting-item layout, so the code is readable and unambiguous.

In SettingAdapter, the bind path reads the holder's binding as a `layouts.ProgressBinding`. It then casts the item at the position to ChoiceData, which throws ClassCastException for any other type. It sets `binding.text` from `choiceData.label` and attaches a fresh listener on every bind. Elsewhere the same name, ProgressBinding, shows up in `layout` and `widget` packages for unrelated layouts. MainActivity and HolderShowAc are moving to names in a `databinding` package derived from their layouts, such as ActivityMainBinding, ItemMainTabBinding and IncludeHolderTitleBinding. This adapter should follow the same scheme with ItemSettingBinding.

Only the import and the declared type of the local `binding` change here. The `text` field access and the per-bind listener behaviour stay as they are. The holder class probably declares its `binding` field with the old type, so it needs the same rename, and I still need to check where that holder is defined. A compile check is the main test. A quick bind test should also confirm the label text lands on the row.